The ViewHolder in HairSaveActivity's list adapter casts every `findViewById` result explicitly, e.g. `(ImageView) itemView.findViewById(...)`. With current SDK versions `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, raise IDE/lint "redundant cast" warnings, and have to be kept in sync with field types for no benefit. Please remove the redundant casts from all three view-type branches of the ViewHolder's constructor: content, ad and footer. Behaviour must stay exactly the same: same views, same fields, same click handling.

In `ContentViewHolder`'s constructor, each branch looks up its child views and casts each result before assigning it to a field. The content branch (viewType 0) handles `thumbnail`, `emptyText`, `takePhotoButton`, `shareTextButton` and `saveButton`. The ad branch (viewType 1) handles `coverImage`, `loadingBar`, `adFrame`, `titleText` and `descriptionText`. The footer branch (viewType 2) handles `footerProgress` and `footerText`. Because `View.findViewById` is declared as `<T extends View> T findViewById(int)` on API 26+ and recent support libraries, the compiler infers `T` from the field type. Every explicit cast is therefore a no-op, and lint flags it as redundant.

I am only dropping the casts, not moving to view binding or `ButterKnife`. Those would touch layouts, build config and the rest of the adapter, which is far beyond a warning cleanup. The field declarations stay as they are, because inference depends on their types. If a field were declared as a plain `View`, removing the cast would still compile, since `T` would become `View`, but calls like `setText` would then fail. So I should confirm each field keeps its specific type (`ImageView`, `TextView`, `LinearLayout`, `ProgressBar`, `FrameLayout`). The listeners that follow, such as `takePhotoButton.setOnClickListener` and `coverImage.setOnClickListener`, stay untouched.

Runtime behaviour does not change. An explicit cast and an inferred generic both end in the same checked cast, so a layout mismatch still throws `ClassCastException` at the same point. I should still check that the project's compileSdk is high enough for the generic signature; otherwise these lines won't compile. There is no new logic to test. The meaningful check is that the project builds, and that a smoke run of the screen still binds all three row types and their click handlers.